Deleting a system message sometimes removes the wrong row. If the list changes while the delete request is in flight, for example through a refresh or another deletion, a different message disappears from the screen. The row that vanishes should always be the message the server actually deleted.

Today the delete button's click handler passes `holder.layoutPosition` into `deleteMessage` along with the id. The presenter keeps that position until the network call returns, then hands it back to `deleteSuccess`, which calls `adapterSystem.remove(position)` without any check. That index is only correct at the moment of the tap. If a refresh reloads the data, or another delete finishes first, the index now points at a different item, or past the end of the list. So the wrong row disappears, and possibly an out-of-range remove happens.

I'll pass the message id back instead and look the row up when the result arrives, with `indexOfFirst { it.id == msgId }`. If the row is gone, I skip the removal. I'm comparing `it.id` with the string id. The click handler uses `item.id.toString()`, so I still need to confirm that the field is a String; otherwise the match would silently never succeed. The presenter's signature and its doc comment change to match. A test should fire two deletes, let the second complete first, and check that each removes its own message.